When the system kills the process and later recreates the calculator result details screen, the result that was handed over when it was started no longer exists. That screen must close cleanly rather than crash or show an empty table, and this case needs a test.

CalculatorResultDetailsActivity gets its data through start(), which probably stores the result in the static field calResult and then launches the activity. Static fields do not survive process death. When Android recreates the activity from its saved intent, calResult is null. The screen needs to finish in that case instead of using the missing data. I still need to check that the activity's creation path does this. The existing test in CalculatorJobsTest only covers the normal flow, where the table shows 120 + 10 rows and "第1年" in the first cell.

I extend that same test rather than write a new one, because it already holds a real details activity and the intent that start() built. To reproduce the recreation, I use ReflectionHelpers to set the private static calResult to null. Then I launch the activity again with details.getIntent() and assert isFinishing(). This pins down the behaviour without adding a test-only hook to the activity. One thing to note: calResult stays null afterwards, so I leave it as the last step of this test.